Several customer jobs break on ordinary data, and I want them fixed and covered as jobs C18 to C21 in the customer jobs tests. Choosing people for a group send fails when a user or site has never had its check flag set. The order list fails when the server sends a goods count as a number instead of text. Editing one profile field can store the value on another customer's row when one customer's local key equals another's server id. After a remark save fails, saving again should work. These are everyday paths, so none of them may crash or lose an edit.

The group send screen keeps the check state on Site and User as a Boolean that can be null. A customer stored straight from the detail screen has no flag set. In GroupChatSelectActivity, isUsersAllCheck and isUsersInSiteAllChecked call !getChecked(), and the loop that fills selectedList branches on getChecked() directly. The click handlers in CustomerGroupAdapter unbox the flag in the same way. Its own comment says a null flag shows as unchecked but the handlers would throw. I will treat null as unchecked in each of these places, either with a null check or with Boolean.TRUE.equals. Filling the flags with false at load time would also work, but every path that builds a User or Site would then have to do it, and a missed path would bring the crash back. While editing the adapter I will also clear the root row listener and make the row unclickable when checks are hidden. A recycled row then stops toggling, and the list's own child click applies again.

The order list fails in CustomerOrdersTask. Plain Gson parses the body into a HashMap, which turns every JSON number into a Double. The goods entries are then cast to Map<String, String>, so a numeric goods_nums throws ClassCastException when it is read as a String. Even the fields read with "" + value would show 5 as "5.0". I will read the goods as Map<String, Object> and convert each value to text with a small helper that leaves a missing value null. I will also set the number strategy to LAZILY_PARSED_NUMBER so a number keeps its written form. Calling toString on a Double would still give "2.0", which is why I change the parse policy instead of only widening the casts. While I am there, I will catch a failed parse or a literal null body: the map becomes empty and statusMsg is set, so status stays false and nothing throws out of doInBackground.

The field edit issue comes from confusing User's local primary key with its server user_id. I still need to check how CustomerProfileEditActivity finds the row it writes to. Probably it loads by the id it was given, treating that as the local key. The fix is to look the row up by user_id, so the edit lands on the customer it was opened for. For the remark retry, I also need to check what EditCustomerProfileActivity keeps after a failed save. Probably a flag or pending task is left in place and makes the second save do nothing.

In the test file, c18 saves the seed customers and opens the detail for 1001, so one user has a null flag. It opens GroupChatSelectActivity with the stored sites. It clicks every set user in the first group and then the unset one, so the group becomes fully checked while a null is still being handled. Then it clicks the second site's check and waits for "下一步(已选5人)". This pins down both the null handling and the count.

c19 sets goods_nums to the number 2 on the server and expects the order row to show "三人布艺沙发 x2", not a crash and not "x2.0". c20 inserts one customer with local key 1003 and user_id 1005, and another with local key 2000 and user_id 1003. It edits the loupan field for 1003 and asserts that row 2000 gets the value and row 1003 stays null. c21 removes customer 1002 on the server, saves a remark, and waits for the toast "用户不存在". It then restores the customer, saves again, waits for the screen to finish, and checks that the remark reached the server.

These tests need imports for ViewGroup, UserDao, GroupChatSelectActivity and Serializable. The sites list is passed as a Serializable extra. Separately, CustomerOrderInputActivity.getGoods can return null for goods that were paged in from the stored table while the download failed, and then it would throw on g.getImg(). I will make it fall back to the GoodsDao load, so that row no longer depends only on allGoods.